The table binding's view fields have names that don't say what they are: `recyclerView`, `rvFixed`, `fixedTitleLinear`, `scrollTitleLinear`. Anyone reading code that uses the table can't easily tell the scrolling list and header from the fixed column's list and header. The fields should be renamed for their role in the table, and every use should compile against the new names.

The shared base binding, FixedReyclerviewBinding, exposes public final fields for each view in the table layout. In TableLayoutBinding, the constructor clears the tag on `recyclerView` and on `rootLayout`. When dirty flag 0x1 is set, executeBindings passes `recyclerView` and `mAdapter` to BindingAdapters.bindRecyclerView. The name `recyclerView` doesn't say that this list is the horizontally scrolled one rather than the fixed first column, and `rvFixed` and the two `...TitleLinear` headers have the same problem.

I'm renaming the fields in the base class and its constructor parameters to `scrollableList`, `fixedColumnList`, `scrollableHeader` and `fixedColumnHeader`. Because they are public final fields, every subclass breaks until it follows. Here that means the `setTag(null)` call and the bindRecyclerView call in this file; AvlHeaderBindingImpl needs the same edits. The order of the constructor arguments and the bindings indices stay the same, so only the names change. The class holding the included table, StockRequestDetailBinding, has its base class renamed in the same effort, so I'll check it too. A test should confirm that after the first executeBindings the adapter lands on the scrollable list and not on the fixed one.